When a SQL file uses a substitution parameter numbered 10 or higher, such as &10, it is matched as &1 followed by a literal "0". The wrong value ends up bound. Every parameter number should resolve to its own full number, so that queries with ten or more parameters work.

Both substitution loops in SQLUtil look for the earliest key. They walk i from 0 to param_size - 1, build "&" plus (i + 1), call str.indexOf(key), and keep a match only when its position is strictly below the current str_len. For text like "&10", the keys "&1" and "&10" report the same position. "&1" is checked first, and the later "&10" does not beat it under a strict less-than. So the shorter key wins, and the trailing "0" is left behind as text.

I'll relax the comparison to less-than-or-equal in both loops, so ties go to the later index. Two keys can only tie when one is a prefix of the other, and the longer number always has the higher index. That makes the last tied key the right one, and it also holds for &100 against &10. Iterating downward or checking the next character would also work, but it would disturb more of the code. The test should put only &10 in a file with ten parameters and assert that the binds record parameter 10, not parameter 1.